Many callbacks and lambdas return a local `UnitResult.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. This should be the real Unit everywhere, in Java and Kotlin files alike, so return values match what Kotlin function types and suspend code expect.

In `CompositeFlowCollector`, both branches of the switch end by returning `UnitResult.INSTANCE`. The first sets a boolean match result on the `MutableValueImpl` target. The default branch disposes and removes stale keys, then registers new capabilities through the `JsCapabilityHost` registry. The class implements `SuspendProcessor`, and that kind of continuation-style code probably expects `kotlin.Unit`. A separate unit type is likely to break identity checks or casts on the Kotlin side. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Branch logic and side effects stay exactly as they are.

I could keep `UnitResult` and convert it at the call boundary, but that spreads adapters everywhere. Replacing it outright is cleaner. The same swap is needed across many files: Java ones with a `UnitResult` local, Kotlin ones that import `unnamed.UnitResult`, and more beyond those. Once nothing uses `UnitResult`, it should probably be checked for removal. A test should pin that each branch returns the `kotlin.Unit` singleton.